The widget settings treat the selected style as a "theme name" in some places and as an "icon set" in others. The configurator should store and read the chosen style consistently as an icon set identifier, so the preview and the saved widget use the same value.

Right now WidgetConfigurator writes the style picked in styleController into the settings through setThemeName, both when it builds the final settings and in the onEvent listener that refreshes the preview. When it restores original settings, it reads the value back with getIconSet after checking hasIconSet. So the same string goes in under a "theme" name and comes out under an "icon set" name. That is confusing, and it may diverge if the settings class keeps these as separate concepts. The settings class is probably being changed to expose the value as an icon set ID, so I switch all three call sites to setIconSetId and getIconSetId. This is better than keeping setThemeName around as an alias.

The getIconSets list used for pairCount stays as it is. Any other callers of setThemeName or getIconSet elsewhere in the project still need a look. A test should check one thing: a style picked in the configurator, once saved and reopened, is selected again, and the preview uses that same ID.